CategoryShare still refers to the old `batch.Category` type. The rest of the analytics and status code now uses `app.batch.ReferenceCategory` for the reference bands, so the insights builder cannot build category distributions from classification results without converting types. Make CategoryShare carry the reference category directly.

CategoryShare holds a category, a count and a share, and builds its hashCode from the share's double hash plus `Helpers.hashInt` over the count and the category hash times 31. The class's doc says entries that differ only in share are distinct. Its field and constructor use `batch.Category`, while code such as StatusLevels and the insights builder works with `ReferenceCategory` from `ClassificationResult.referenceCategory`. The fix is to change the import, the field type and the constructor parameter to `ReferenceCategory`. I prefer that to adding a mapping at each call site, because the distribution is meant to be keyed by the same bands the classifier produces.

I also switch the hashCode helper to `Helpers.hashScaledInt` with the same arguments. Probably the helper name changes alongside, so I need to check its signature and semantics in Helpers. Equals still accepts two null categories, but hashCode dereferences the category, so null stays unsupported there. Other constructors of CategoryShare need a look. A test should check that two shares that differ only in share are unequal, and that equal shares hash the same.